The push-notification service does not work with the real Firebase and AndroidX libraries. Its message handler, the notification building, the Firestore counter update and the Realtime Database question lookup all go through types and accessors with unclear, single-letter names. It is unclear whether the handler is ever invoked by the Firebase messaging base class. Sibling screens are being moved onto the public SDK, so this service has to work against the same dependencies. Incoming messages should again produce notifications, bump the user's counters and load the linked question, with no change in behaviour.

Right now the service extends com.google.firebase.messaging.FirebaseMessagingService, but its handler is a method called `c` that takes a `CommentOrder`. The handler reads `key1` and `key2` from the data map. It builds a notification through a `NotificationBuilder` whose fields (`notification.icon`, `contentIntent`, `priority`, `channelId`) are assigned directly. It increments `nbNotificationCommunity` or `nbNotification` through a chain like `FirebaseFirestore.d().b("USERS").p(...).i(...)` with `LongValues.increment(1)`. In the quiz case it reads `ZZtest/<module>/<qcm>` through `DatabaseService`, `DatabaseNode.readOnce` and `ValueConverter.convert(...indexed.node.getValue(), String.class)` for every field.

The core problem is the entry point. The base class delivers messages through `onMessageReceived(RemoteMessage)`. It is unclear whether a method named `c` taking `CommentOrder` is that callback, and it only compiles against whatever those unclear types are. The same applies to `getInstance().f.b0()` for the user id and the field-style access on the notification payload. The adapter, the residanat screen and the search listener are all moving to `com.google.firebase.database` and the regular Firestore calls, so this file has to follow. Otherwise the project mixes two incompatible sets of types.

I want a one-to-one mapping onto the public API, with no redesign:
- The handler becomes `onMessageReceived(RemoteMessage)`, with `getIcon()`, `getTitle()` and `getBody()` on the notification part.
- The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and `setChannelId`, and the big text goes through `NotificationCompat.BigTextStyle.bigText`.
- Firestore becomes `getInstance().collection("USERS").document(getCurrentUser().getUid()).update(..., FieldValue.increment(1))`. This keeps the server-side increment the comment relies on.
- For the question read I use `FirebaseDatabase.getInstance().getReference("ZZtest")` and `addListenerForSingleValueEvent`.
- For each field I call `dataSnapshot.child(name).getValue(String.class)`. The search listener goes through `CustomClassMapper` explicitly, but `getValue(Class)` already does that conversion and is the documented call, so I prefer it here.

Several behaviours must survive the translation exactly:
- An empty data map still produces only sound and vibration.
- An unknown icon name still resolves to 0 via `getIdentifier`.
- The builder is still created with "CHANNEL_ID". Then, only on Android O and later, the channel "Your_channel_id" is created at IMPORTANCE_HIGH and assigned with `setChannelId`.
- Priority stays the literal 2.
- The notification id stays 100, so each one replaces the last.
- In the quiz branch, the builder captured by the anonymous listener is still the one from the enclosing call.
- Nothing is posted if the snapshot does not exist or the read is cancelled.
- Missing children should still come back as null strings.
- The `QuestionItem` constructor keeps its source-before-chapitre argument order.

Beyond the method bodies, the imports change to the SDK packages, and `DatabaseError` stays in use for `onCancelled`. The build file probably needs the Realtime Database, Messaging and androidx.core dependencies declared; that still needs a look. The success and failure handlers (`SuccessDispatcher.ON_PLAYLIST`, `ScreenFailureHandler.notificationFailure`, `QuizSuccessHandler.ON_LIST`, `FailureHandler.messagingFailure`) must be compatible with the Tasks listener types. I should confirm that rather than assume it.

A test should pin down the following:
- A COMM/COMM message posts notification 100 with the payload title and body, big text, auto-cancel and an intent to `CommunityActivity` carrying both keys.
- That path updates `nbNotificationCommunity` with an increment.
- A module/qcm pair updates `nbNotification`, reads `ZZtest/<module>/<qcm>` once, and posts only when the snapshot exists.
- A message with no data entries posts nothing.
- On O and later the posted notification carries the channel id "Your_channel_id".